In the create-class screen, the public field that holds the description label is called textView4, which copies a generic layout ID and says nothing about its purpose. It should get a descriptive name that follows the class's m-prefix convention, to make the screen easier to read and maintain.

Right now ServiceCreateClassActivity keeps two view references. The button is mButton. The other is a public TextView named textView4. In onCreate it is looked up by R.id.textView4 and given the create_class_desc_school string. The name only mirrors the auto-generated layout ID, so a reader can't tell it is the class description text. It also breaks the m-prefix style that mButton follows. I'll rename the field to mDescText and update the assignment and the setText call in onCreate. Behaviour stays the same.

I'm keeping the layout ID R.id.textView4 as it is. Renaming it would mean editing the XML and any other code that references that ID, and this change is meant to touch only this class. The field is public, so before renaming I need to search the project for outside references to textView4 on this activity. If any exist, they have to move to the new name or the build will fail. A simple check that the description text still shows after launch is enough.